In the cart, the success handler of a quantity-change request writes whatever the shared quantity field holds when the reply arrives. If the user changes the quantity again before that reply comes back, the input and the cart bean can end up showing a number the server never received for that request. Each success should show the quantity that request actually sent, still never showing less than 1.

Today `newQuantity` is an instance field of `CartHolder`. The dialog steps and `sendQuantityUpdate` set it, and the request body sends it. The `SubmitPostProtocol` success callback then reads it again when the reply arrives. It clamps it to 1 if it is zero or below, writes it into `quantityInput` and `cartBean.quantity`, and notifies `cartItemListener`. Because the field can be overwritten by another tap or dialog step while the request is in flight, the callback can write a later value that has nothing to do with the reply it is handling. The clamp also mutates the shared field itself.

I'll capture the value into a final local, `sentQuantity`, just before building the request, and use that local for both the "num" form field and the callback. In the callback I clamp a fresh local copy, so `newQuantity` is no longer modified there. Clearing or resetting the field after sending would not help, because other code still sets it. The field's comment needs to say that success now writes the sent value.

A test should start one change, set the quantity again before the reply arrives, and then assert that the input and the bean show the first request's value. It should also check that a sent zero still displays as 1.